The share-to-group screen no longer builds. HttpRequestManager has moved out of the api package, and its group search call no longer goes by the old generic request name. The group list must load and paginate again, so users can pick a group to share into.

ShareGroupFragment imports HttpRequestManager from api and calls HttpRequestManager.request(this, page, "", 2, callback) to fetch a page of groups. It clears refreshLayout's refreshing state in onSuccess, then reads result?.data?.list. Other callers across the project are being pointed at http.HttpRequestManager, so this import should change to match. The group lookup is named searchGroups, so the call moves to that name. The arguments stay the same: page, an empty keyword, type 2, and the RequestCallback<HttpListData<GroupsBean>?>. I keep the callback body as it is, so the refresh handling and list parsing do not change.

Two things still need a look. First, that searchGroups takes the same parameter order and generic type. Second, that callback.RequestCallback still names onSuccess the way this fragment overrides it, since other callback types are having their methods renamed. A test should check that the first page loads and that a later page request passes the incremented page value.